The cloud sync test for enabling sync from the banner and then syncing one folder only checks that the folder row shows its "synced" icon at some point. That check can pass even when the app's handling of an upload fails to refresh the row, because rows also re-check their sync status on their own shortly after each draw. I want the test to prove that the row shows as synced on the next frame after each upload is reported. I also want it to stop clicking a row while the enable banner may still be in the list.

Right now `enableBannerThenRowSyncUploadsFolder` clicks the enable banner. It polls until the "f1" row shows `ivStartSync`, clicks it, starts the service and waits for `isStoppedBySelf`. At the end it polls up to the default timeout until `ivSynced` is visible on that row. Rows re-check their sync status about a second after each draw, so that final poll is satisfied by the delayed re-check just as easily as by the app reacting to the "uploaded" `MessageEvent`. If the event handler stops refreshing the row, the row would look stale until the re-check, and the test would still pass. That gap is the one I need to close.

Polling with a shorter timeout would not fix this. It would still depend on timing and could still catch the re-check. I'd rather observe the row at the exact moment the event is handled. I'll register a test subscriber on EventBus with `ThreadMode.MAIN` and `priority = -1`. The app's own subscriber probably uses the default priority on the main thread, so mine should be delivered after it. I still need to confirm the app subscribes on MAIN, because EventBus priority only orders subscribers within the same thread mode. Inside the handler I only act on `type == "uploaded"`. Nothing draws the list on its own in the test, so I force a `measure` and `layout` at its current size to get the frame the user would see next. Then I record whether the "f1" row's `ivSynced` is visible. A small inner class, `RowOnUpload`, keeps the list, the folder id and the collected booleans together.

For this to mean anything, the self-driven re-checks must not land during the upload. Before starting the service I idle the main looper for two seconds so the pending re-checks run out first. Then I register the watcher, run the sync, and unregister it. `syncToEnd` also has to idle the main looper after the service stops itself. Otherwise main-thread events posted near the end may not be delivered before I unregister, and those are the ones most likely to show a stale row.

The assertion needs care at the edges. If no "uploaded" event reaches the watcher, an `all` check is vacuously true, so I also require the list to be non-empty. Every recorded frame must show synced, not only the last one. More than one upload event may fire, probably one for the folder and one per file, so this expects the row to read as synced at every point an upload is reported. If that turns out to be too strict for intermediate events, it's a finding about the app, not something to soften here. The `!!` on the row lookup makes a missing row throw inside the handler, which EventBus by default only logs, so that frame goes unrecorded instead of being recorded as false.

There's a separate problem earlier in the test. The row poll can succeed while the enable banner is still in the adapter. The banner then disappears and the list rebinds, so the click may land on a view that is about to be replaced. I'll make the poll also wait until `btnEnableCloudSync` is gone before looking for `ivStartSync`.

There's some minor tidying too. The `FOLDER` mime-type constant currently sits between tests, so I'll move it up with the other fields. I'll import `ShareTypes` so the edit-sheet test stops using its fully qualified name, and add the imports for EventBus, `MeasureSpec` and `Duration`. The Drive-side assertions about the root folder, parents and `is_ready_for_sync` stay as they are.